The integer passed to enterZigbeeGreenPowerCommissioning is called brightnessLevel across the interface and its implementations. The name misdescribes the value as a brightness when it is a commissioning timeout in seconds, which misleads callers about what to pass. Rename it to timeoutSeconds throughout.

Today BleDeviceCommands overrides enterZigbeeGreenPowerCommissioning(bluetoothDevice, brightnessLevel) and forwards the value straight to providerCommands. Its doc comment says brightnessLevel goes through with no range check. Commissioning mode takes a duration, not a light level, so the parameter name and the comment are both wrong. Nothing in the behaviour changes. This is a rename only. I rename the parameter to timeoutSeconds, update the comment to match, and still forward the value unchanged. I deliberately leave out any validation such as rejecting negatives, because that would change behaviour and belongs in a separate decision.

The name has to change consistently everywhere. That means the DeviceOperations interface, McReadyOperations along with its comment about negative values being forwarded, TalsaNiaDefaultLightOperations, IaReady14LightOperations and the TalsaNiaLightBleOperationsDispatcher. Kotlin callers that use named arguments would break, so I need to search for brightnessLevel = at call sites. Because behaviour is unchanged, no new test is needed. The existing forwarding tests should still pass, and they should confirm the same integer reaches the delegate.